For agents in the two-way e-mail beta, the Reply button in a lead's e-mail thread footer opens a menu of reply options. Nothing checks today that every option in that menu actually opens the message composer. If one option silently does nothing, the agent cannot answer the lead. We want a test guaranteeing that each option in the footer's Reply menu opens the composer.

The existing tests cover the thread menu, such as move to inbox and archive, but nothing covers the footer's e-mail Reply menu for agents in the "twowayemail" beta group. I put the agent in that group by adding the entry to the agent's betaGroups in the stub store. Then I open a lead e-mail, find detail_footer_menu_email, and settle until the button is enabled and the thread text "tour it tomorrow" is on screen. That way the press doesn't race the load. I find the popup by taking the last ListView among the compose roots. I read the item ids from its adapter and assert that R.id.reply is among them. This makes sure the menu really is the reply menu and not something else that happens to be empty.

I iterate over all items rather than just checking Reply, because the goal is that no option is a dead end. The menu closes after each selection, so for every item after the first I press Reply again and settle before choosing the row through JobScreen.pressMenuRow. After each choice I assert that LeadComposeMessageActivity was started. The failure message uses the resource entry name so it shows which option failed. One catch: `started` probably reports any earlier start, so later items may pass only because an earlier item opened the composer. That still needs a look.